The test methods in ShortcutExecTest carry a "jobN" prefix in their names, such as job8NoDataProCheckMissingSettingsAndHaptic, job9RemoteKeyOverHttpWithClientAddress and job15IrReceiversDetectAndSend. The numbering means nothing to someone reading the suite. Two tests share the job9 prefix, so the numbers do not even identify a test uniquely. Test reports and failure output would read more clearly if each name described only the behaviour under test. The tests' bodies and assertions must not change, and every test must still run as before.

Each @Test method in ShortcutExecTest starts with a job number followed by a descriptive phrase. Examples are job10ChannelOverHttp, job11TypedTextGoesToMacroBlaster and job14RebootWithAndWithoutPrompt. The descriptive part already says what the test exercises: HTTP remote keys, channel requests, macro blaster text, volume intents, the mini guide, reboot prompts and IR receivers. The prefix adds nothing to that. It is also not unique, because job9RemoteKeyOverHttpWithClientAddress and job9PowerAlsoToVolumePluginAndOverIrForClient share it. The numbers probably echo an earlier work breakdown that is no longer meaningful in the test class.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives names like noDataProCheckMissingSettingsAndHaptic, remoteKeyOverHttpWithClientAddress and irReceiversDetectAndSend. I considered renumbering the tests to remove the duplicate, but that keeps the meaningless part and would drift again as tests are added. I also considered annotating them with display names, but plain descriptive method names are the simpler choice and match ordinary JUnit style.

Renaming with a prefix strip could cause a collision between two methods, but none of the resulting names clash. Each descriptive suffix is already distinct, including the two job9 tests. One thing to watch is test ordering. If the runner or anything in AppTest relies on method-name ordering, such as a fixed-order annotation, the jobN prefixes might have been pinning execution order. Each test here begins with its own setup, either start(...) or ready(...). Their assertions probably do not depend on a prior test's state, but I still need to confirm that AppTest does not impose a name-based order.

Nothing else in the project should reference these test method names. Before renaming, I still need to search for references in build scripts, CI filters or documentation that select tests by name. Only the method identifiers change. The bodies stay exactly as they are, including the toast checks, the CIRControl.hardwarePresent setup and the answer(DialogInterface.BUTTON_NEGATIVE) dialog handling.

This change itself needs no new test. Verification means running the whole class and confirming that the same number of tests is discovered and that each passes exactly as before. A drop in the test count would show that a method lost its annotation or was shadowed during the rename.